The view lookup helpers in AssetUtils all return a plain View. Every caller therefore has to cast the result to the concrete widget type, such as ColorView or FlowLayout. That makes call sites noisy and easy to get wrong. Callers want to get the lookup result straight into a variable of the expected widget type, with no cast.

Today findChildViewById walks the direct children of root when it is a ViewGroup. It calls findViewById on each child and returns the first non-null hit, or null. The aliases findChildView, findView, findViewById, find and requireView just delegate to it. All of them declare View as the return type, so a caller holding the result as something more specific needs a cast. The new custom widgets will probably be fetched this way.

I want to make each method generic: <T extends View> T. The platform's View.findViewById is already generic in this form, so the inner loop can assign its result to T directly, and the aliases infer T from their own return. This way the cast happens implicitly at the assignment, with no extra parameter. Passing a Class token would add noise at every call. A wrong target type now fails as a ClassCastException at the caller rather than at an explicit cast. requireView still returns null when nothing is found, so callers must keep their null checks. Existing callers that assign to View still compile unchanged. A test should check that a nested widget is returned with its concrete type and that a non-ViewGroup root yields null.